When one of several input images fails to open in the organiser tool frame, the error is reported, but the input images that already opened successfully stay open. Repeated failures can pile up open files. The images opened before the failure should be closed before the error is reported, and the original error message should stay as it is.

In doIt(), a loop fills an images array of ReadableImage, one slot at a time. If opening image i throws IOException or InvalidImageException, the catch blocks call showStatus("couldn't open input image") and rethrow as InvalidArgumentException with the 1-based index. Nothing closes the earlier slots, so those images stay open. The later slots are still null. I want a small static helper that walks the array, skips nulls and calls close() on each entry. I call it from both catch blocks before the rethrow.

close() can itself throw InvalidImageException or IOException. Since an exception is already on its way out, I catch and ignore these so the original cause and message reach the caller unchanged. I put the closing inside the helper rather than in a finally, because on the success path the images are still in use. A test should make the nth image fail and check that images 1 to n−1 get closed and that the message is still "could not open input image n: …".